The meal tabs screen wires its pager through classes and methods with unclear names. The adapter extends d0, takes a y as its manager, and overrides c(), q(int) and d(Object), and the page listener is attached with viewPager.b(...). Nobody can tell what these are or check them against the AndroidX fragment and ViewPager APIs. The meal tabs code should speak the standard AndroidX pager vocabulary, matching the other tabbed fragments being moved the same way, so it can be read, reviewed and built against the real libraries.

Today MealTabsFragment's MealPagerAdapter extends d0 and receives a y fragment manager. It overrides c() to return the fragment count, q(int) to return the fragment at that index, and d(Object) to return -2 so that every page counts as changed and is recreated. The page listener goes on through viewPager.b(...). The names are unclear, so the code can't be matched to androidx.fragment.app or androidx.viewpager. The comments are what say what each override means, and they do not map them to getCount, getItem and getItemPosition.

I'll make MealPagerAdapter extend FragmentStatePagerAdapter, take a FragmentManager, and rename the three overrides to those standard names. viewPager.b becomes addOnPageChangeListener, and the imports change to match. The BumpTracker fragments use FragmentPagerAdapter. This adapter and DoctorAppointmentFragment's are being moved to FragmentStatePagerAdapter, so I need to confirm that state-saving paging is what this screen wants. I'll keep the returned -2 as it is, since it is the value the comments describe as "recreate".

The parallel fragments and titles lists keep the same contract: getItem indexes past the size still throw IndexOutOfBoundsException. The @Override annotations now really check the signatures against the library, which gives a compile-time guard. A test should check that the adapter's count equals the number of added fragments, that getItem returns them in order, that getItemPosition returns -2, and that paging still fires MealPageChangeListener so the tab state follows the pager.